The handler for the fluid-amount sync message can crash or behave badly. A request naming a block with no tile entity throws a null-pointer error on both sides. The server answers for any coordinates a client sends, however far the block is from the player. And the handler reads world state straight from the network thread instead of the game thread. Requests should be answered only for blocks the player could actually use. Missing tile entities should be ignored quietly, and all world access should happen on the game thread.

Right now `onMessage` runs wherever Forge invokes it, which is the network thread. It calls `func_175625_s` on the player's world or on the client world and chains `getCapability` straight onto the result. If nothing sits at that position, this is a null dereference before the existing `cap1 == null` and `cap != null` checks ever run. The server branch also trusts `message.x/y/z` completely, so a client can make the server look up tile entities anywhere in its world.

I'll use two helpers in NetworkTools that the sibling messages (energy, IWorker, recipe) also get. `handedToGameThread` checks whether we are already on the world thread. If not, it schedules the handler to run again there, sends any non-null reply to the player, and returns true, so the first call just returns null. Putting this in one place is better than copying `addScheduledTask` boilerplate into every handler. `getTileEntityInReach` returns null when the squared distance from the player to the block centre is over 64.0, the same limit a container uses. On the server I swap the direct world lookup for it. On the client there is no player-reach concept for an incoming sync, so I keep the plain world lookup and only null-guard it.

The fluid tank is still obtained by casting the capability to `FluidTank`. A tile entity whose fluid capability is some other implementation would still fail the cast, so that stays as it is here. Tests should cover three things. A request for a far-away position gets no reply. A request for an empty position is dropped without an exception on either side. The lookup and `setFluid` run on the game thread. The other message handlers get the same treatment alongside this one.